On the topic detail screen, tapping the creator's avatar or the topic cover image before the topic detail has finished loading crashes the app. Early taps should do nothing instead of crashing, and the normal behaviour after loading should stay the same.

In the click handler, the iv_user_avatar case reads getTopicDetailBeanMutableLiveData().getValue().getCreater().getId() directly. The iv_topic_image case reads getBinding().getViewData().getCreater_id() to check whether the current user is the creator. Both values are probably filled only once the topic detail request returns. A tap before that hits a null LiveData value or a null view data object, and the dereference throws. The fix is to guard each case. The avatar case should open UserDetailActivity only when the LiveData value is non-null. The image check should short-circuit on getViewData() being null before comparing against AppConfig's user id.

I keep the guards inline rather than disabling the views until the data loads, because that would mean touching the layout or the load callback. The guards do not cover a null getCreater() or a non-numeric user id. A test should tap both views before the data loads and expect no crash and no navigation. After loading, the avatar tap should still open the user detail, and the picker should still open only for the creator.